Across the app, string checks go through an opaque helper, d_2 (package l.a.a.b), with calls like d_2.f, d_2.h, d_2.e and d_2.c. Nobody can tell from those names what is being checked. Examples are whether an episode lacks a series id, or whether a grid title is usable. Replace these calls with clearly named, standard string utilities. Behavior must not change, and the code should become readable and reviewable.

In this grid activity, d_2 is used twice. In the case 7 branch, d_2.f(selected.getSeriesReferenceID()) decides whether the episode's asset details must be fetched so the season and series fields can be copied before navigation. When building the content view, d_2.h(catalogTitle) decides whether the title is used or replaced by a single space. The comments around these calls just repeat "when d_2.f holds" and "when d_2.h rejects it", which says nothing. From the call sites, f reads as an empty check and h as its negation. I am mapping them to StringUtils.isEmpty and StringUtils.isNotEmpty from commons-lang3. I am not using isBlank, because a whitespace-only title or id must keep the same outcome it has today.

I am not writing a local wrapper. The same helper appears throughout the other activities, fragments and PIN code, which also use e and c, mapped to isAnyEmpty and equals. Using the library directly keeps every call site consistent. The dependency on commons-lang3 still needs checking in the build. Tests should pin down both sides of each check. A null or empty series id should trigger the details fetch, and a non-empty one should not. An empty or null catalog title should yield " ".